The services tests can only drive a fresh, carless sign-in today. Scenarios that need a user who already exists on the server with a car, who has consents set and who then signs into the app on this phone cannot be written. Tests also leak state into one another: SDK holders and DI scopes survive from one test to the next. Screens that ask for location get no fix. A wait that times out says nothing about what was on screen or what the server saw. Empty inputs can't be found by their hint text. I want these flows testable and failures diagnosable.

Right now the base class clears static holders in a method that runs before each test. It nulls `RemotoRx.sdk` and Picasso's singleton and, only when the `timber` system property is set, plants a Timber tree. It leaves `com.melvitec.sdk.Remoto.sdk` alone, and it never resets Toothpick scopes. So each new Application that Robolectric creates in the same class loader can pick up objects bound to the previous one. `startAuth` launches the launcher activity with no location permission and no location fix. Any screen that depends on position will probably stall or show a permission prompt. The `find` helper matches only on `getText()`, so an empty EditText that shows a label only as a hint can't be located.

I'll split the reset from the logging. Teardown makes more sense in an `@After`: the state the last Application filled gets cleared right after the test that created it, before anything else runs. In it I'll null `Remoto.sdk`, `RemotoRx.sdk` and the Picasso singleton, and call `Toothpick.reset()`. The `@Before` keeps only the logging setup, and it also turns on `server.log` under the same `timber` property so server traffic shows up alongside app logs. One edge: the very first test no longer gets a pre-test reset. That should be fine, because the holders start out null in a fresh class loader.

For the existing-user scenario I'll register the user the way another device would, through the stub server's REST API, with a small `call` helper built on `java.net.http.HttpClient`. It sends JSON and adds a Bearer header once a token is held. It throws on any status of 300 or above, including the body in the message, and parses a non-empty body with Gson. The sequence goes: create the user, confirm the OTP using `server.lastOtp`, set the PIN, log in with the PIN to get the access token, then fill the profile, add a vehicle with no telematics and patch the consents. After that the app's own screens run: accept, enter the phone without its country code, tick EULA and privacy, type the SMS code into the first child of the OTP view, and tap four PIN keys, idling the looper after each. The phone has to be unique each time, which `newPhone()` handles. `token` and `vehicleId` stay on fields so tests can make further calls. Driving the server directly beats clicking through registration, because the point is a user who was made elsewhere.

In `startAuth` I'll grant fine and coarse location through the Robolectric shadow and simulate a GPS fix in Berlin with the current time. I have to do this before the activity is built, so the first location request already sees it.

For diagnostics I'll add `await`, which wraps `waitFor`. When it times out, it prints the front activity's class and texts, the latest dialog and `server.calls()`, then rethrows the same error. The sign-in wait will use it.

Finally, `find` should also match when a TextView's text is empty and its hint equals the target, and I'll update the javadoc to say so. Tests should check that `signInWithCar` lands in the requested activity with the server's car visible. They should also check that two consecutive tests in one class both pass, which shows the teardown works.